The candidate comparators order their operands through a helper called `K0.j4.a`, and the name says nothing about what it does. Anyone reading a comparator has to find that helper before they can tell how nulls are treated, how booleans rank, or which way a sort runs. I want every comparison in these comparators to use the standard, well-documented null-safe comparison from the Kotlin standard library, so the ordering rules can be read at the call site. Candidate ranking must not change: every mode must still sort in the same direction and break ties the same way.

`CandidateComparator` switches on `mode`, and each case reduces to a single call of `K0.j4.a(x, y)`. The operands vary by case:

- Booleans such as `weight >= client.minimumScore` or `firstPreferred`.
- Boxed `Long` scores from `phraseScore` and `phraseLogScore`.
- Syllable counts from `splitSyllables(...).size()`.
- Results of `rankPath`.
- Penalized path scores, built as `score - coherenceScore * 300L` minus a chunk penalty.

The sort direction lives only in operand order. For example, mode 0 passes `second` before `first`, so candidates that meet the minimum score come first. Mode 4 passes `first` before `second`, so it sorts by ascending syllable count. Because of that, I must not touch the operands at all, only the callee.

The problem is readability. `K0.j4.a` is an unclear name. From the way it is called, with mixed `Boolean`, `Integer` and `Long` arguments boxed into one generic slot, it is probably a null-safe two-argument comparison of Comparables. That contract is exactly what `kotlin.comparisons.ComparisonsKt.compareValues` offers. Before I swap it in, I still need to read `K0.j4.a` and confirm two things: that it treats null as smaller than non-null, and that it otherwise delegates to `compareTo`. If it does anything else, this is not a pure rename.

I could instead move each case to a primitive comparison such as `Long.compare`, `Integer.compare` or `Boolean.compare`. I'm not doing that. It would need a per-case type decision, and it would quietly change behavior if any boxed score, such as `secondScore` or `firstLogScore`, can ever be null. `Comparator.comparing` chains would be an even larger rewrite of the same logic. One generic helper keeps each edit mechanical and lets the same substitution apply uniformly.

Edge cases I'll check:

- **Booleans:** `compareValues` ranks `false` below `true`. That matters for modes 0, 1 and 3 and should match the current helper.
- **Penalized scores:** In modes 8, 10 and 11 one side is a declared `Long` and the other is a primitive `long` expression. Both box to `Long`, so the generic call accepts them.
Where a score is a boxed `Long`, a null would compare as smaller than any score. That is a reason to confirm the old helper's null handling rather than assume it.
- **Kotlin standard library:** The project must already ship it at runtime. That is likely, but I'll verify it.

The same helper is used beyond this file:

- `CandidateOrderComparator`.
- The tie-breaking chain in `CandidateQuery`, which compares score, then text, then pinyin, with `newText` and `newPinyin` deliberately placed first.
- Every case of `SortComparator` and `SortComparator3`.

All of these get the same one-for-one replacement with operand order kept, including the comments in `SortComparator` that describe the it2-first order. I'll search the project for any remaining `K0.j4.a` callers. Only after that search can I judge whether the helper itself can go.

Tests should fix the observable order for each comparator mode:

- Above-threshold candidates precede below-threshold ones in modes 0 and 1.
- Fewer syllables sort first in mode 4.
- Higher penalized scores sort first where `second` is passed first.
- Equal inputs return 0.
- In `CandidateQuery`, equal scores fall through to the text comparison and then the pinyin comparison.

If any score can be null, a case with a null operand should pin down where it lands. Running the same fixtures against the old and new code should give identical orderings.